The roster code hard-codes its server method names ("getRoster2", "setTagged", "onRosterUpdate" and others) as string literals at each call site. It also relies on bare numbers and strings: 1 for the favourites group, 2 for the group dropped from the roster, 1 for "online", and "Unknown User". A typo in any of these fails silently at runtime, and the presence code repeats the same pattern. I want these names and values defined once and shared, and the code around them tidied, so they are easy to audit. Nothing sent to or read from the server may change.

Right now RosterManager passes raw strings to requestManager.sendMessage and subscribeToNotifications. notificationReceived compares response[0] against the same "onRosterUpdate" literal that onApiReady subscribes with, so the two must stay in step by hand. getFavouritesGroup looks up id 1. getRosterItems drops the group equal to one with id 2. isOnline tests presence == 1. Two places in the group-update handling skip users whose first name equals "Unknown User". None of these values is named, and nothing keeps the copies spread across the managers consistent.

My plan is a shared holder of server method names in the helper package. RosterManager and PresenceManager both refer to it. The roster-specific values go on the types they describe: the two group ids on RosterGroup, the online value on Presence, and the unknown-user name on User. I put them there rather than in a second constants class because whoever reads RosterGroup or User will look for them there. Every replacement has to keep the exact value it replaces: the method strings character for character, 1 and 2 for the group ids, 1 for online, and "Unknown User" byte for byte. I still need to check that Presence resolves in RosterManager without a new import.

While I am in the file I also remove some noise. The new Integer(userId) boxing before setId goes, because autoboxing does the same job. The deprecated constructor adds nothing to User or RosterGroup equality, which is what the remove and contains calls depend on. The Object[] built only to pass to notifyObservers can become plain varargs. That is the same call as long as notifyObservers takes Object... and treats an Object[] argument as the array itself, which I should confirm from its signature. In UserDataParams I rename the field from props to userIds and drop the extra temporary array. It must still produce [null] when there are no ids and the nested [[1, 2]] form otherwise.

countChangedSections is misleadingly named. Its comment counts one unit per write: one for the added users, one for the updated users, one per deleted user and one per added, updated or deleted group. That is not one per section, so countPendingWrites is the accurate name. The body must stay as it is, so pendingCount still reaches zero only after the last write.

Other pieces should move in step. The RosterManagerInterface parameters called withFavourites or withUpdate actually carry shouldNotifySubscribers, which matches the implementation's own parameter names. PresenceManager's literals and its oddly named locals get the same treatment. A few setters and repository locals take names that say what they hold.

Tests should pin the wire format before and after. I need the exact method strings that are sent and subscribed, and the notification match on the roster-update name, which still triggers getRoster. I also need getFavouritesGroup to resolve id 1, the group with id 2 to be removed in getRosterItems, and isOnline(1) to be true while other values are false. The UserDataParams JSON must come out as [null] for no ids and [[1, 2]] for ids. The add-members and delete-members observers must still receive the group id and the user as two separate arguments. The pending-count example of added users plus two deleted groups must still give 3.